The comment-type request crashes when the server replies with something that is neither an empty map nor an array, such as a non-empty map (probably an error reply), a string or a number. Any reply that is not an array should be treated as no data, not as a crash.

Today `handleResult` in `CommentTypeRequest` only guards against null and against an empty `HashMap`. Everything else is cast straight to `Object[]`. A non-empty map, a map that is not a `HashMap`, or any scalar reply therefore throws a `ClassCastException` inside the handler. The accompanying comment claims a non-map reply is read as an array, but that only holds when it actually is one. Rather than widening the existing negative checks, I am switching to a single positive `instanceof Object[]` test. It covers null, empty maps, non-empty maps and everything else at once, and anything that fails it falls to the existing no-data path. The `PurchasedItemListRequest` handler gets the same guard, so both handlers behave alike.

The inner `results != null` check becomes redundant but is harmless. Tests should feed null, an empty map, a non-empty map and a plain string, and expect the same no-data handling as before, with no exception. They should also check that a non-empty array of maps still builds the comment-type list, and that an empty array still counts as no data.